The transfer and task callbacks serialize the transaction task list to JSON through two overlapping helpers, JsonUtils and JsonUtils2, which carry both toJson and toJsonString methods. That makes call sites inconsistent. Consolidate every callback onto one JSON helper so each bundle payload gets serialized the same way.

In TransferTaskCallback the success path builds a Bundle in two branches. When isNeedGas() is true, it puts the gas list under "transaction_task_list" and starts SendGasNeededActivity from the current fragment with request code 1346. Otherwise it puts the whole list under "transactionTaskVoList", along with chain, symbol and tOrderId. Both branches call JsonUtils2.toJsonString. Sibling callbacks mix in JsonUtils2.toJson and JsonUtils.toJson, so the same payload goes through different helpers depending on the screen.

I'll switch the import to JsonUtils and call JsonUtils.toJsonString in both branches. I'm keeping the bundle keys, the request code and the activity routing exactly as they are. I'm standardizing on the toJsonString name rather than toJson, because most callers already use it. JsonUtils2 can only go away once nothing imports it, so every callback moves together. The logging calls that sit on JsonUtils probably need a home too, and I still need to check that. A test should confirm that both keys still produce JSON that SendGasNeededActivity and the passcode screen can parse unchanged.